The Wire message classes are inconsistent with each other and with the Wire runtime. Their field annotations come from several different packages. Some builders are named after their message, such as StatusBuilder, and others are simply Builder. Setters use a set prefix. Status should follow the standard Wire conventions used across the message classes, so callers and the runtime treat all messages the same way.

Today Status marks its two required fields, code (tag 1, INT32) and message (tag 2, STRING), with app.proto.annotation.WireField. Its nested builder is StatusBuilder, with setters setCode and setMessage. The sibling message classes use three different annotation types between them, and the builder naming differs from class to class. That probably stops the Wire runtime from reading field metadata uniformly, and callers cannot rely on one builder API. I'll switch the annotation to com.squareup.wire.ProtoField and keep the label, tag and datatype unchanged, so the wire format stays identical. I'll rename the nested class to Builder, still extending Message.Builder<Status>, and rename the setters to code(...) and message(...).

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the inconsistency in place. The Status(Builder) constructor and both builder constructors must follow the rename, and the null-orig guard in Builder(Status) stays as it is. Callers of StatusBuilder or setCode/setMessage elsewhere in the project still need a look and an update. A test should build a Status through the renamed fluent setters, round-trip it through encode and decode, and confirm code and message survive with the same tags.